When a TCP request gets a very quick reply, the reply can arrive before the request's response handler is tracked. The reply is then not matched, the callback never fires, and the caller waits until a timeout or hangs. Replies must always reach their handler, however fast they arrive.

Right now the send path fills in tcpInfo (startTime, isBroadcast), calls mTcpHandler.send when mTcpHandler is non-null and isInnerSend is set, and only afterwards calls register(tcpInfo) when responseHandler is non-null. The send may complete and the peer may answer before register runs. If the answer comes in on another thread during that gap, the lookup probably fails, and the response is dropped or treated as unsolicited. That is a plain ordering race.

The simplest fix is to register before sending, keeping the same null-handler condition: with no handler, nothing is registered and there is no timeout or callback. I am not adding locking around send. A side effect is that when the send branch is skipped, because mTcpHandler is null or isInnerSend is false, the entry is still registered, just as it is today. I need to check that register's timeout clock doesn't rely on the send having happened first. A test should deliver a reply synchronously from inside send and assert that the handler is called.